In the multiples bet list, a row whose odds are null can still show the price, name and delete action from whatever selection its recycled view last held. Such rows should show up blank, and tapping delete on them should do nothing.

Right now onBindViewHolder only writes the holder's views when bean, the odds, is non-null. It sets tvSinglesItemPrice from getOdds, fills in the rest and attaches the delete listener that edits the list and calls notifyDataSetChanged. When the odds are null, nothing is touched. RecyclerView reuses holders, so a null row keeps the old price and name text and the old click listener on imgSinglesDel. That listener probably acts on another selection's position. The comment says these rows are "left unbound", but in practice they are left stale.

The fix is an else branch that clears tvSinglesItemPrice and tvSinglesItemName and sets imgSinglesDel's listener to null. I considered skipping null rows in the data instead, but that would change item counts and positions the fragment may depend on. The related adapters are getting the same blanking treatment. A test should bind a holder to a valid row, rebind it to a null-odds row, and assert both texts are empty and that tapping delete leaves the list unchanged.